The repository provider imports two types under misleading aliases. RedeemPointsRepository is renamed to FeatureQuery, and BrandConfigRepository is renamed to CustomerServiceContactRepository. Anyone reading the lazy holders, the delegates or the public properties sees types that don't exist anywhere else under those names. That makes it hard to find the real interface, jump to it, or see what callers can actually reach. I want the provider to refer to these repositories by their real names, with no change in behaviour, so the dependency wiring reads honestly and matches the rest of the DI layer being cleaned up the same way.

Right now the provider imports repository.RedeemPointsRepository as FeatureQuery and checkout.BrandConfigRepository as CustomerServiceContactRepository. Both aliases then run through the code: the nullable backing fields `_pointsRedeemRepository` and `_customerServiceContactRepository`, the ReadOnlyProperty delegates that build RedeemPointsRepositoryImpl and CheckoutEmailProvider on first read, and the public `val pointsRedeemRepository` and `val customerServiceContactRepository`. There is even a KDoc comment above the points field that says it is exposed "as FeatureQuery". So the documentation repeats the confusion instead of explaining it.

The problem is only about naming, but it matters. FeatureQuery says nothing about redeeming points. CustomerServiceContactRepository hides the fact that the real type is a brand-config repository, whose instance here is built by CheckoutEmailProvider from the phone number and email data sources. A reader who searches the codebase for either alias finds only this file. The same clean-up is happening in the sibling locators, where aliases like BannerUIMapperHelper, EmailDataSource, PrivacyPolicyDataSource and PricingApi are being dropped for the real names. So this file should follow the same rule.

I'll drop the `as` clause on both imports and use the real type names everywhere the aliases appeared: the field types, the delegate type arguments and the public property types. The KDoc should name RedeemPointsRepository too, so it still says that callers reach only the interface's members even though the object is a RedeemPointsRepositoryImpl. Renaming the properties themselves, for example to brandConfigRepository, would also be possible, but callers use those property names. Changing them would spread the work well beyond this file. Keeping the property names and fixing only the types keeps the public surface the same for call sites.

Other aliases in this file, such as ConversionRepository as PointsConversionRepository, stay as they are for now. Only these two are in scope here. I also need to check that neither real name clashes with another import or declaration in the file. An alias might have been added on purpose to avoid a clash. Removing it would then cause an ambiguity or a wrong resolution, so I'll look over the import block for another RedeemPointsRepository or BrandConfigRepository. Because a Kotlin import alias is only a compile-time local name, the type that callers see is the same before and after. Code elsewhere that already uses the real names keeps compiling, and nothing outside this file should need editing.

The caching does not change. Each delegate still returns the backing field if it is set, and otherwise builds the instance and stores it with `.also`. The same constructor arguments (pointsRedeemDataSource, the CartStore wrapping CartMapper, phoneNumberDataSource, emailDataSource) are passed as before. Nothing about lifecycle or reset behaviour is touched.

For testing, a compile check is the main guard. Beyond that, a small test on the provider could assert that pointsRedeemRepository is a RedeemPointsRepository backed by RedeemPointsRepositoryImpl. It could also assert that customerServiceContactRepository is a BrandConfigRepository backed by CheckoutEmailProvider, and that two reads return the same cached instance. That pins the wiring down, so a later rename can't quietly change which implementation is handed out.